The Google Drive sync class talks to Google Play services sign-in through types and calls that are hard to follow: package paths like d.c.a.a.a.a.a.b_2 and single-letter methods such as a(), b() and c() stand in for the sign-in client, the saved sign-in storage, scopes, results and statuses. Nobody can tell what the code does, and it does not line up with how the same library is referenced elsewhere in the app. Please make the sign-in, silent sign-in and sign-out code use the library's own public type and method names, with no change in behaviour.

Today the sync class builds its sign-in client as d.c.a.a.a.a.a.b_2. Silent sign-in reads saved options and the saved account through d.c.a.a.a.a.a.a.q.a(context).c() and .b(), and wraps results in d.c.a.a.a.a.a.c_2. Sign-out goes through apiClient.b(...) and d.c.a.a.c.c.q.a(result). Statuses appear as Status.a_5 and Status.c. None of these names says what it is. Every call site is therefore guesswork, and the other classes that check Play services availability or hold a GoogleApiClient are moving to the com.google.android.gms names as well. I want this file to match them.

The mapping is mostly mechanical. The client becomes GoogleSignInClient, and asGoogleApiClient() replaces a(). Storage.getInstance(context) with getSavedDefaultGoogleSignInOptions() and getSavedDefaultGoogleSignInAccount() replaces q.a(context).c() and .b(). getScopes() replaces b() on the options. The clock cast becomes Clock with currentTimeMillis(). The result becomes GoogleSignInResult, with getStatus().isSuccess() in place of a().b(). Status.a_5 becomes RESULT_SUCCESS and Status.c becomes RESULT_INTERNAL_ERROR. On the API client, enqueue and execute replace a and b. OptionalPendingResultImpl and StatusPendingResult wrap the pending results, setResult((Result) status) sets the result, and PendingResultUtil.toTask and toVoidTask turn them into tasks. The builder uses requestScopes() and build(). I am renaming references only. The control flow stays as it is.

I am deliberately not rewriting silent sign-in and sign-out around higher-level client calls, even though the code clearly inlines what such calls would do. That would be a behaviour change hiding inside a rename. The inlined eligibility check compares the account, the force-code flag, the server client id and the scope set, and rejects tokens within 300 seconds of expiry. It has to stay exactly as written. The same applies to the "no implementation" branches, which short-circuit to Status(4) on silent sign-in and to a successful StatusPendingResult on sign-out. Fields such as client.a_5, client.c, options.j and options.k, the a.b.i.a.C helpers, h_2 and i_2 keep their current forms. What they are is unclear to me, and guessing would risk breaking the build.

There is one naming collision to handle. The signin internal package has a class called j, used for the silent sign-in call, and the file already imports com.google.android.gms.tasks.j for the task counter. I will drop the tasks.j import and fully qualify the counter in the whenAll-style code. I will refer to the signin j by its full name too, so neither reference resolves to the wrong class. Similarly, l from the signin internal package gets imported for sign-out. I need to check that no other l is in scope in this file.

Other classes move in step. The activity that uses ConnectionResult and GoogleApiClient switches to the com.google.android.gms imports, and the startup check calls GoogleApiAvailability's isGooglePlayServicesAvailable and showErrorDialogFragment. Anything else in the project that still refers to the old d.c.a.a paths for these same types probably needs the same treatment. I should search for them before building, because a mix of the two would fail to compile or produce duplicate types.

Tests should pin down that behaviour is unchanged. A saved account whose expiry is more than 300 seconds ahead, with matching options and a superset of scopes, yields a success result without a network call. An account nearer expiry or with missing scopes falls through to the silent sign-in call. The no-implementation path yields status code 4. A null intent result becomes an internal-error failure, and a successful result without an account also fails. Sign-out clears pendingCallback and sets signedIn to false immediately, before the asynchronous sign-out completes.